The Theme enum is hard to read and maintain. Its display name is resolved and its colours are written to settings through helpers with unclear names (a static call on `e`, a chained `g_2.j.o` call, and keys taken from `f_2`), so it is not obvious what gets stored or where. It also imports the resource class from the `.pro` package and not from the app's own. I want Theme to use the app's readable settings and string-lookup APIs and the app's own resources. Behaviour must not change: applying a theme should store exactly the same colours under the same settings.

Theme is an enum where each constant is a fixed colour set. The constructor resolves the display name once, via `e.a(nameResId)`, and stores the result in `name`. `apply()` writes every colour field into settings with `g_2.j.o(f_2.X, value)`. That covers the action bar, side menu, editor, line number, frame, button and syntax-highlight groups, 25 writes in all. The behaviour is simple, but the names hide it. A reader has to guess that `g_2.j` is the preferences store, `o` is an int setter, `f_2` is the key set and `e.a` fetches a string resource. The `com.aldelio.notecal.pro.R` import also ties this model class to the pro package's resources.

Other parts of the app already use readable APIs. The main activity imports `AppPreferences` and `SettingKey` from `app.startup`, and the switch-map helper imports `SettingKey`. `SettingKey` defines every stored setting with its lower-case key and type, including all 25 colour keys Theme writes, such as `ACTIONBAR_BACKGROUND_COLOR` → "actionbar_background_color". My plan is to keep Theme's structure and only swap the calls. Name resolution becomes `CommonUtils.getString(nameResId)`. Each write becomes `AppPreferences.setInt(SettingKey.X, value)`, with the same constant names and the same field values. The R import switches to `com.aldelio.notecal.R`. I'm choosing a straight substitution over a loop driven by a key-to-field table, because the grouped, commented list matches the field layout and makes a review one-to-one.

The risky part is class initialisation. `SettingKey`'s own defaults call `Theme.DEFAULT` getters, so initialising `SettingKey` forces `Theme` to initialise first. If Theme's constructor or static setup touched `SettingKey`, the cycle could expose half-built enum constants or null keys. Theme only refers to `SettingKey` inside `apply()`, which runs later, so the order should be fine. The constructor must keep calling only the string lookup. I also need to confirm that `CommonUtils.getString` works when the constants are created, which is probably on first access after the application context exists, just like the call it replaces.

A few points still need checking. The new keys must produce the same stored key strings as the old `f_2` entries, or users lose their saved theme colours on upgrade. `AppPreferences.setInt` must store an int, as the old setter did, because `SettingKey` declares these keys as `Integer.class`. Every string resource Theme passes as `nameResId` must exist in `com.aldelio.notecal.R`, not only in the pro variant.

Other files have to move in step. Code that still uses the old key set or `prefs.PreferenceKey` should switch to `SettingKey`. The switch-map helper is already being rebuilt on `SettingKey` ordinals. Any remaining reader of these colour settings should go through `AppPreferences` so reads and writes agree on the keys. The syntax colour keys default to `Integer.MAX_VALUE`, meaning "not set". `apply()` always writes real colours, so after a theme is applied that placeholder is never the stored value.

A test should call `apply()` on a couple of themes, including `Theme.DEFAULT`. It should check that each of the 25 keys reads back as the matching field of that theme, and that no other settings change. It should also check that `getName()` returns the resolved resource string. Finally, loading `SettingKey` before `Theme` in a fresh process should leave the colour defaults non-null and equal to `Theme.DEFAULT`'s values, which pins the initialisation order.